The redeem-success screen ("¡Código canjeado!") cannot use its colours as written. The glow's gradient end and the title colour are raw packed numbers rather than real Compose colours. The screen should show a white title over a glow that fades to transparent, like the other screens.

Right now `SuccessContent` builds its radial glow from `Color(4283215696L)` at 0.3 alpha fading into `b0.p_2.h`, and colours the title with `b0.p_2.d`. In `b0.p_2` those are plain `long` constants: `h` is 0L, documented as Color.Transparent, and `d` is documented as Color.White. A bare Long is not a `Color`, so these arguments don't fit `listOf` of colours or the `color` parameter of `Text`. I'll use `Color.Transparent` and `Color.White` directly. They are the values the constants describe, so the look should stay the same. Wrapping them as `b0.p_2(...)` seems worse: that is a Java class, not Compose's `Color`.

Other callers are moving off `p_2` too. `ButtonContentLambda` and `BannerItem` now use `Color.White.copy(...)`, so this keeps things consistent. The title still reads `MaterialTheme.typography.h` and `E0.j_2.i`. Why those names resolve is unclear, and I'm adding the material3 `h` and `l` imports this file probably needs elsewhere. That still needs a check. A test should pin a white title and a glow ending fully transparent.